On the message screen, the industry and system summary rows in the list header sometimes stay empty, and the app can crash. This happens when the summary data comes back before the header has been built. Whichever arrives first, the header should show the latest industry and system summaries as soon as it exists, and the screen should not crash.

Right now getXctbSucc and getHyxxSucc write straight into tvMsgSystem and tvMsgIndustry through Html.fromHtml. Those views belong to the header row, and the header is created only when the list is first laid out. That is also where llMsgIndustry and llMsgSystem get their click listeners. If the presenter returns first, the TextViews are still null. The write then throws a NullPointerException, and nothing puts the data back in later. So the header either crashes or stays blank.

I plan to keep the last bean from each callback in fields, hyxx and xctb. Each callback returns early while its TextView is null. At the end of the header setup, I call the same callbacks again with any stored bean, so the rendering code lives in one place. Another option is to delay the requests until the header exists, but that changes load timing in the presenter, so storing the beans is more local. A later callback simply replaces the stored bean and also updates the view once it exists. I still need to check whether the header can be rebuilt; if it can, the replay covers that case too.

A test should deliver both summaries before header setup runs and check that the texts appear once it does, without any crash. It should also check that a callback arriving after the header exists updates the view directly.